The fragments that implement updateStateResource compare the loader state against bare 3 and 4, with comments explaining that 3 means "no data" and 4 means "network error". These magic numbers are easy to misread and can drift from the loader. The callbacks should use named states, and the misspelled onRefresh parameter should be corrected.

Right now NotificationFragment's updateStateResource takes the state as `what`, makes the image and text visible, and then branches on `what == 3` for the empty case (no_msg text, order_empty image) and `what == 4` for the network-error case. A comment carries the meaning of those numbers. SearchFragment and TicketListFragment repeat the same 3/4 checks, so the meaning is scattered across callers. I want them to compare against ContentLoaderView.STATE_EMPTY and STATE_ERROR, which should carry the same values, so nothing changes at runtime. That needs a look in ContentLoaderView, and the constants may need to be defined there.

While I'm in this fragment, I'll rename the parameter to `state`, drop the numeric comment, and fix `initate` to `initiated` in onRefresh. The parameter is unused there, so the rename is harmless. The setVisibility calls and the other states stay as they are. A test should check that STATE_EMPTY and STATE_ERROR still produce the same strings and drawables as 3 and 4 did before.